The updater fails when the server has a file whose path contains a space, such as a file under a sub-folder named "c d.txt". The file's URL goes out unencoded, so the download breaks and the update does not finish. Any file name that is legal on disk should download and install correctly, and should be recorded in the manifest under its real name.

At present, FileDownloader.downloadFiles strips a leading "./" or "/" from the manifest entry. It then builds the request by joining rootUrl, a slash and the raw name into a URL. A space or other reserved character in the name passes through unencoded, and the request most likely fails against the file host. The manifest itself stores the plain name, so I want to encode only at the point where the URL is built. I don't want to touch the names in the manifest or on disk. Encoding the whole URL string or calling URLEncoder is the wrong approach, because URLEncoder is meant for form data: it turns spaces into "+" and would also encode the "/" separators. Passing "/" + name as the path to the multi-argument URI constructor and reading back getRawPath percent-encodes each segment correctly and keeps the slashes. The URISyntaxException that constructor can throw gets wrapped in an IOException so the method signature stays the same.

For the test, the server fixture should write "sub/c d.txt" in place of "sub/c.txt". The test then pins down three things: the file lands in the install folder with the right contents, the manifest lists "./sub/c d.txt" under its literal name, and the other assertions about files still pass.